The role-group service and its action class build HQL fragments, WHERE clauses and small JSON responses with long chains like `new StringBuilder(x).append(y).toString()`, even for one-shot concatenations. This makes simple queries and responses hard to read and review, especially where user input is escaped into conditions. I want these spots rewritten as plain string concatenation so the intent is obvious, with the generated HQL and JSON text staying exactly the same.

Right now `findSysRoleGroupPageByhql`, `BuildWhere`'s return, `returnAggregationFunValue` and the HQL-based lookup each build a single string with a throwaway StringBuilder. The aggregation method is the oddest: it wraps `sql` in `String.valueOf` before appending `where`, and `sql` is never null there. None of these builders is reused or filled in a loop, so `+` gives the same result with much less noise. The Java compiler already lowers `+` to equivalent builder or concat code, so nothing is lost. I will leave the real accumulating builders as they are. That means `sb` in `BuildWhere`, plus `strexwhere` and `sbRoleTree` in the action, because they are appended across statements.

The main risk is changing the text by accident. I have to keep the leading and trailing spaces in "from SysRoleGroup ", "From SysRoleGroup ", " where " and " from ", and keep the empty-string return when there is no condition. In the action, the single-quote doubling must still happen before the value goes into the LIKE clause. The JSON literals must stay byte-identical, and the deleteCharAt trim must still run before the closing bracket. A `+` with a null operand prints "null", the same as `append`, so null handling does not change. A test should check the exact HQL strings for empty and non-empty conditions, the aggregation SQL, and the JSON output for the exists case.